The quote-editing test for order 1004 (awaiting payment) is unreliable and checks the wrong figure. It taps the edit button as soon as the button is visible, which can be before the order's quote has loaded. Afterwards it waits for the new total to equal ¥188.00, which does not appear to match the rows the test leaves behind. When the figure is wrong, the test only times out and never reports the total it actually found. The test should start from the loaded quote (合计: ¥298.00) and fail with a clear message showing the real saved total, which is expected to be ¥238.00.

Right now the test switches the pager to the quote tab and waits only until `car_details_edit_tv` is visible. The button can probably show before the quote data fills the details screen, so the editor may open on a half-loaded order. After saving and handing the result back, the test waits for `car_all_project_total_price_tv` to read exactly "合计: ¥188.00". When the shown total is anything else, all I get is a timeout on "new total", and the actual value never appears.

I'll make the first wait require two things together: the original total "合计: ¥298.00" is showing and the edit button is visible. That anchors the test to a known starting state. After the save, I'll wait only for the total to move away from 298.00. Then a plain `assertEquals` checks "合计: ¥238.00", so a wrong number shows up in the failure. I'll put the arithmetic beside it, 80 + 50 + (58 + 50), so the expected figure can be checked against the rows the test edits. I prefer waiting for a change and then asserting over waiting for the exact value, because the exact-value wait is what hides the real total.

One edge case needs care. If the screen briefly shows an empty or intermediate total while it refreshes, the "not 298" wait could end too early. Because the test first confirmed 298.00, any change should come from the refresh, but that still deserves a look. The existing backend checks on `order.repair` stay as they are. The `BillingRecordActivity` and `ItemBillingRecordVO` imports are unused here, so I'll drop them.